The player classes are built on type names that say little about what they are: frames come back as Frame2, the decoded input is a FrameSource, a queued width and height sit in a Point3 with a normalize() call, and errors go to a plain Logger. Code that reads frames, resizes output or handles speed changes is hard to follow because of this. I want these types and calls renamed consistently across the player hierarchy and its callers. Behaviour must not change: pausing, queued speed and size changes, frame grabbing and finish detection should all work as they do today.

Right now PausablePlayer overrides grabFrame and isFinished from PlayerBase using Frame2 and FrameSource in their signatures. applyPending calls super.grabFrame. If pendingSpeed is above zero, it then calls super.setSpeed and resets pendingSpeed to 0f. If that speed call throws, the exception is logged at level 4 through Logger and resetClock() runs. setSize stores a new Point3(width, height).normalize() in pendingRange, and prepareSize builds the same kind of value from input.frameRange(new Point3(), getCurrentFrame()) with setSize(...).normalize(). grabFrame does its work inside synchronized(monitor). isFinished first pauses, then calls advance(0, true). None of that logic needs to change. Only the names in it do.

Because grabFrame and isFinished carry @Override, their parameter types must match PlayerBase exactly and their return types must stay compatible with it. So this class has to move in the same step as the base class, and I can't leave it for later. The same holds for CachedPlayer's grabFrame override, FrameReader's readFrame and readBuffer, and ReaderHolder's input field, createConfig, createProcessor, setupSource and findBestSize, which all change together. I prefer a straight rename over keeping the old names as aliases or thin subclasses, because having both would leave two names for one type. In applyPending the catch block keeps its shape: the same level-4 log, then resetClock(). Only the logger class it calls changes.

The point that needs care is the size path. normalize() becomes clampToOne(), and prepareSize chains frameRange, setSize and then that call. Whatever type frameRange and setSize return has to offer clampToOne, and it probably needs to give the same result normalize did for zero or negative sizes. I still need to check that in the size type. For tests: a failed speed change should still log and re-base the clock. A size set through setSize or prepareSize should still be applied on the next grab under the monitor. isFinished should still pause and advance before it reports.